When a business type is entered for a customer and it already exists for that customer, the item validation in BUS_TYPE_WHEN_VALIDATE_ITEM notices the duplicate but only prints a stack trace. The user gets no error and can go on with a duplicate business type. The validation should stop the user with the existing duplicate message, 91028. It should not flag a saved row against itself when that row is edited and revalidated. The same fix is needed in the other helper with this method.

Today BUS_TYPE_WHEN_VALIDATE_ITEM runs the duplicate cursor for the customer code and business type. If a row comes back, it throws an Exception carrying message 91028. That exception is caught by the method's own catch block, which only calls printStackTrace. The method then returns normally, so the caller never learns about the duplicate. The doc comment already says so, and that is exactly the problem.

I want only the duplicate case to reach the caller. Other failures, such as connection or SQL problems, should keep being printed as they are now. The method is declared without throws, so I rethrow as a RuntimeException carrying the 91028 message. A local duplicate flag, set just before the throw, lets the catch tell that case apart. I don't want to rethrow everything, because that would change behaviour for errors that are merely logged today. Surfacing the error creates a second problem: when an already-saved row is revalidated, the query would find the row itself. So when the bean has a ROWID, I add "ROWID <> ?" to the cursor and pass the ROWID as a third bind value. New rows with a null ROWID keep the two-parameter query. The finally block still closes the cursor.

The other helper has the same method, and it gets the same change and an updated doc comment. Tests should cover four cases. A new row whose business type already exists must raise a RuntimeException with the 91028 text. An existing row revalidated unchanged must pass. An existing row changed to a business type held by another row must fail. A lookup that fails for some other reason must not raise. I still need to check that callers turn the runtime exception into a message the user sees.